The callback package has two classes, ClickCallback and OnClickListener, that are the same click listener copied under two names. Each holds the listener and source id and forwards onClick. OnClickListener should keep its name, since bindings use it, but stop duplicating ClickCallback's logic.

Right now OnClickListener is a full copy of ClickCallback. It has its own Listener interface with _internalCallbackOnClick(int, View), it stores mListener and mSourceId, and it forwards onClick itself. Any fix in one class has to be repeated in the other. I can't remove OnClickListener, because some bindings refer to it by name. So I'm making it a thin subclass of ClickCallback. For that, ClickCallback has to lose its final modifier. OnClickListener's constructor then just calls super(listener, sourceId).

The tricky part is the nested Listener. Bindings implement OnClickListener.Listener and pass it in, so that type has to remain. I'm making it an empty interface that extends ClickCallback.Listener. It inherits _internalCallbackOnClick with the same signature, so existing implementers still compile and can be handed to the super constructor. OnClickListener stays final. A test should click a view wired through OnClickListener and check that the binding receives the right source id and view. The test helpers are a separate cleanup: the View.find helper copied into several test classes is moving to one shared internal extension.